Three small bugs in the mapping studio's collections and sequences screens. First, you can add a collection class a second time if it is already in the mapping but its panel has never been opened; it should be refused with the "already added" error. Second, after OK on an existing join collection, the window title is wrong. Third, after a sequence is removed, its row still looks selected, and a second Remove acts on a stale row when it should ask for a selection.

In CollectionClassesPanel, the add handler decides whether a class is a duplicate only by calling getOneCollectionClassPanel(newClassName). A listed class gets its OneCollectionClassPanel lazily, only once it is shown, so a class like Staff that sits second in the list has no panel yet and slips through. The mapping already knows the name, so I also reject when databaseInfo.getClassInfo(newClassName) is non-null. I am keeping the panel check alongside it rather than replacing it, because a class being edited may have a panel before it is in the mapping. The error text stays "This class is already added".

In OneCollectionClassPanel, the modify branch sets the title with buildFrameTitle("Modifying") before isJoinCollection reflects isJoin. That probably gives the wrong prefix for a join collection, and the spacing is wrong too. I set isJoinCollection = isJoin first and pass " Modifying ", so the title reads "Modifying Join ...".

SequenceInfoModel removes the element from its vector but never notifies the table. The JTable keeps its selection pointing at a row that no longer exists. Firing fireTableRowsDeleted(i, i) clears that selection, so a second Remove gets the "Please highlight a sequence" prompt.

The tests should pin each case. With two listed classes, adding Staff fails and the list size stays 2. After OK on a join collection, the title contains "Modifying Join ". After a sequence is removed, pressing Remove again brings up the selection prompt.